Scrolling a match log makes some of player 1's lines show player 2's red ball. A reused row keeps the ball from whatever line it showed before. Each log line should show the ball only when it belongs to player 2, even after scrolling.

In LogAdapter's getView the red ball is set with setImageResource only when sSeparator[1] contains m_oJuego.sNamePlayer2 or "Jugador2". Nothing ever clears it. A recycled holder therefore keeps the drawable from an earlier player‑2 line, and any later line drawn in that row shows the ball too. Incident lines, where the split yields one element or fewer, can also inherit it. The fix is to clear holder.iImagenBola with setImageDrawable(null) right after the split and before either branch. One reset covers both the incident path and the score path. That is simpler than adding an else to each branch. The odd case where an empty sNamePlayer2 matches every line stays as it is.

PartidosAdapter has the same recycling problem with its "Finished" text. VerLogPartido's ReadFile returning null is a related issue, and both get their own changes. A test should fill a log with many lines from both players and scroll down and back so rows are reused. It should then check that each visible row has a ball drawable exactly when its line contains player 2's name.